The event-routing tracker in app.listing.options imports Unit, Continuation and CoroutineSingletons from packages such as ow, coroutines and uw rather than from the real Kotlin standard library. Point it at the standard Kotlin types, so it compiles and interoperates with the rest of the codebase.

This class routes events by kind. It sends SearchResultsEvent to searchAlertsTracker and PdpEvent to favouritesTracker. Its suspend plumbing depends on Unit from ow, Continuation from coroutines and CoroutineSingletons from uw. What those packages are is unclear, but the class clearly needs the stdlib's kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Everything that hands it a continuation or compares against COROUTINE_SUSPENDED speaks those types. Sibling classes are being moved the same way: the feedback repository lambdas, the results.presentation lambdas and the datastore editor blocks.

The fix is to change only the imports. Adding adapters or aliases would keep the odd packages alive for no benefit. The bodies stay as they are. I still need to check that nothing else in the file uses other members of those packages, and that the old packages have no remaining users before anyone drops them. A test should dispatch a suspending event and confirm it completes with Unit and routes to the right delegate.